The store list screen no longer builds against the current analytics tracker and shared list adapter APIs. The tracker method, the item callback being overridden and the view-holder type no longer line up. The screen needs to compile again while still tracking store searches and clicks and attaching listeners to each store row.

Right now the fragment sends its SearchEvent through `Analytics.getTracker().track(...)`. The adapter overrides `onItemClick(Object, int)` to call `trackStoreClick`, and `onCreateViewHolder` assigns `super.onCreateViewHolder` straight to an `ItemViewHolder`. The sibling fragments show the same mismatch: their tracker calls now go through `post`, and their super view-holder results now need an explicit cast to `ItemViewHolder`. So the super call probably returns a broader holder type, and the base adapter probably exposes `onItemUpdated` where this override expects `onItemClick`.

I'll keep the fix in step with the other fragments. That means switching to `post`, casting the super holder, and moving the override to `onItemUpdated` with the same arguments. I'm not adding wrappers or changing behaviour. I still need to check when the base adapter actually calls `onItemUpdated`. If it fires on something other than a user click, store clicks could be tracked wrongly. A test should confirm three things: tapping a store reaches `trackStoreClick` with its position, a SearchEvent is posted with "Merchant List", and `StoreListItemWidget` rows still get their listener.